Search results and text selections are drawn as one small box per character, and each has its own way of doing it. They should show the same merged runs that annotation highlights draw, so that every kind of highlight looks alike on the page.

Hilight holds mPath and mRects, and each subclass fills them with its own rects. AnnotationHilight already merges character rects into runs. The new SearchHilight and SelectHilight both collect one clip rect per TextAttribute and need that same merging. I'm putting the loop in Hilight as a protected helper so both can share it and neither copies it. A run grows only when the next rect shares its left and right edges (same column) or its top and bottom edges (same row). It grows through union with the new rect's right and bottom corner, so runs extend toward right and bottom. Any other rect closes the run into mPath and mRects and starts a new run.

Edge cases: an empty list adds nothing. A run is only written if it is non-empty. A zero-size rect at the start of a run is skipped, because the empty check replaces it with the next rect. Whether AnnotationHilight should call this helper as well still needs a look.

Tests should cover:
- a horizontal row collapsing into one rect;
- a vertical column collapsing into one rect;
- a line break producing two rects;
- the path and mRects staying in step.